The episode model refers to an observable type named j_2 and a JSON annotation named c_2, and what either name means is unclear. The same names appear in the show model and in other model classes. Reading, maintaining and binding these models is therefore guesswork. The episode model should use the standard data-binding observable field for its image, watched and watchlist extras. Its JSON members should carry the standard Gson field-name annotation, so keys such as "first_aired" and "comment_count" still map onto the right properties. The season model already works this way, and the models should be consistent with it.

Right now TraktEpisode imports androidx.databinding.j_2 and n9.c_2. Every JSON member carries c_2 with a snake_case key, for example "comment_count", "first_aired", "updated_at", "season" and "available_translations". The three extras, image, isWatched and isWatchlist, are typed j_2 and default to j_2(). The Parcel constructor reads each extra back with readSerializable() and casts it to j_2, and writeToParcel writes each one with writeSerializable. TraktSeason already declares its watched and watchlist extras as ObservableField<Any>, so the episode model is out of step with its sibling. Nobody reading the file can tell what j_2 or c_2 are.

I'll swap the imports for androidx.databinding.ObservableField and com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON mapping must not change, because "season" still feeds seasonNumber and "number" still feeds number. For the extras I'll use ObservableField<Any> rather than a narrower type parameter such as String or Boolean. Narrowing would be tidier, but it would mean checking every binding and caller that sets or reads these fields, and Any matches what TraktSeason already uses. The casts in the Parcel constructor become casts to ObservableField<Any>, and the comment above the writes should name ObservableField instead of j_2.

Two details need care. The cast after readSerializable is unchecked because of the generic parameter, so it will probably draw a compiler warning. It also relies on ObservableField being Serializable, which I still need to confirm for the data-binding version in use. The read side also assumes each extra comes back non-null, so the defaults must stay as freshly constructed ObservableField() instances rather than becoming nullable. The annotations here sit on constructor properties without a @field: target, while TraktComment and Watchlist use @field:. I should check that Gson sees SerializedName on the backing field in both styles.

The same rename has to go through TraktShow, TraktSeason, Watchlist, TraktComment and PersonModel. Any other file that still references j_2 or c_2 needs a look too. Tests should cover two things. First, a Gson round trip of an episode payload with snake_case keys, checking that firstAired, commentCount, seasonNumber and availableTranslations are populated. Second, a Parcel write-and-read of a TraktEpisode whose extras hold values, checking that the fields come back with the same contents and that the Ids and nullable Int members survive.